FavoriteSeriesDb is imported from different packages in different places: this adapter pulls it from a storage package, while another class uses a data package. The class should be referenced from one agreed location everywhere, so the favorites code builds cleanly and there is a single source of truth.

This adapter, which opens NewSeriesDetailActivity and works with SeriesSummary, imports FavoriteSeriesDb from the storage package. The screen that uses FavoriteSeriesAdapter imports it from the data package instead. Two import paths for one helper mean that at least one is probably stale. Either way the favorites code does not agree on where its database lives. The fix is to point every caller at a single database package. I am not adding a wrapper or keeping a copy under storage, because a leftover duplicate would let the two drift apart again.

The class itself probably moves to the database package as part of the same work. Its package declaration needs checking, along with any other importers, such as workers or other adapters that touch favorites. A grep for both old paths should return nothing. Behaviour should not change, so the useful check is that the project compiles and that adding and removing favorite series still works.